The article bottom sheet keeps its own private helpers for checking whether an article is saved, toggling its saved state, opening the "more" sheet and navigating from the "more" action. The landing page sections probably do the same things their own way, so behaviour can drift and the logic is hard to test alone. The article sheet should use the same shared behaviour as the rest of the app, with no visible change for users.

Today `ArticleBottomSheetCallBack` hands each action to a standalone helper. `isSaved` launches `isArticleSaved(saved, articleViewModel, article)`. `onSaveArticle` passes a callback built by `saveArticleCallback` into the app-level `bottomSheetCallBack.isSaved`. `onMoreClick` launches `showMoreSheet(sheetState)` and, in a second coroutine, `moreClickNavigation` with the article, tabs, pager state, page and context. The landing page sections package already offers `showSheet`, which probably does what `showMoreSheet` does. I am switching to that rather than keeping a near-copy.

For the other three actions I am turning each into a small class that captures its inputs and is then invoked: `IsSavedSuspend(...)()`, `UpdateSavedStateCallback(...)` and `OnMoreClickArticleSuspend(...)()`. An object holding its dependencies can be reused by other callbacks and built in a test on its own, which a loose top-level function tied to this file does not give me. The call shapes stay the same: two separate launches in `onMoreClick`, and the named arguments kept as they are. The old helper definitions and any other callers still need a look, to remove or redirect them. Tests should check that `saved` receives the correct state, that saving reports the toggled state, and that "more" both opens the sheet and moves the pager to the article's section tab.